In AIDoctorFragment, the field holding the doctor's details is named `doctorDate`, and so is the parameter of `setDoctorData`. The name suggests a date when the value is a `ServicesDetailListBean` of doctor data. Rename both so the name matches what the field holds and is easier to read.

Right now `AIDoctorFragment` keeps a private nullable `ServicesDetailListBean` in a field called `doctorDate`. The public setter `setDoctorData` copies its argument, which has the same name, into that field. `initData` then passes the field into the `MessageItem` that builds the DOCTORHeader entry, which is added first in the adapter. The value is doctor data, not a date, so the name is a typo that invites confusion. I'm renaming the field and the setter parameter to `doctorData`, which matches the setter's name.

Nothing about behaviour changes. The setter keeps its name and signature, so callers elsewhere are untouched. Only a caller using a Kotlin named argument with the old parameter name would break, and that still needs a quick search to rule out. Because the field is private, the only other place to update is the header construction in `initData`. No new test is needed beyond confirming the project compiles and the header still gets the doctor data.